After switching companies, the "Me" page can still show rows the current company does not grant, because permissions from a company used earlier stay in effect. Rows should follow only the current company's menu permissions. A test should pin down that stale grants do not linger.

In CommUtils, updateUserCompanyAuthMenuList clears and refills mMenuList but never clears menuMap. It then walks the new list and adds entries with a non-null fPerms to menuMap. A permission the previous company granted, such as me_password_manager, therefore stays in the map when the new company's list lacks it, and the Me page keeps that row. The smallest fix is to clear menuMap along with mMenuList before rebuilding. Rebuilding the map lazily elsewhere would touch more code. The existing rules stay: null fPerms entries are skipped, and when fPerms repeats the last one wins.

The existing MeTest case removes me_password_manager from the backend's C001 menus. It cannot fail today because nothing ever granted that row before it runs. I'll first seed CommUtils with an AppMenuList granting me_password_manager with fVisiable 1, as a prior company would, then sign in and check the row is absent. In BatchOrderTest, a bare idle() after opening the form probably races the options load, so I'll wait until mSalesmanArray is non-empty instead.